The canvas field that GameFlow uses for mission images, state changes and the stats, field menu, plan detail and battle drawings is named commandSender, but it sends no commands. It holds the battle screen. Anyone reading GameFlow or the classes that call it is misled about what that object is. The field should carry a name that matches its role, and every use should be updated. Behaviour must stay the same: the same calls, for the same states, in the same order.

GameFlow keeps a state number. In applyState it always makes the same three shopMenu calls. For states 1 to 5 it then does one step on game.commandSender: it loads mission images for state 1, releases them and changes to 3 for state 2, and changes to 6, 5 and 4 for states 3, 4 and 5. updateState calls drawStats, drawFieldMenu, drawPlanDetail or drawBattleScreen. In state 5 it draws the field menu only while getFadeStep() is zero. Other states do nothing.

The object behind commandSender owns drawBattleScreen, drawFieldMenu, drawOk, render, and a state machine driven through changeState and getState. It is the battle screen, so I am renaming the canvas field to battleScreen. I could add an alias or leave a comment instead, but either would keep two names for one object. Renaming the field gives one name everywhere. The class comment also names commandSender and needs the same wording change.

This is a rename across the project, so every reference has to move with it: MapScreen, TradeMenu, BattleMenu, Pathfinder, the GameHarness test helper, and probably other files. Other canvas fields that are misnamed in the same way (statusPanel, combatState, mapRenderer, dialogView, saveSlots) are being renamed at the same time, so those callers change as well. In GameFlow itself, every switch branch, state number and the fade check stay exactly as they are. Tests should confirm that the project compiles with no leftover reference to commandSender. They should also pin the behaviour down: each state from 1 to 5 should trigger the same battleScreen call as before, and state 5 should draw the field menu only when the fade step is zero.